Lambdas such as Zip64ExtraFieldParser return their "nothing" result through an unclear class, ld5.a, that readers cannot place. They should return Kotlin's standard Unit.INSTANCE, consistently across files, so the code reads plainly and matches what callers of Kotlin function types expect.

Zip64ExtraFieldParser's invoke fills in the uncompressed size, compressed size and local header offset from the zip input, taking each with input.readLong() or keeping the existing value, and then returns ld5.a. That value means "no result", but the name ld5 hides this. The same pattern shows up in many ComposeLambda2 and Function1 implementations, and comments in some of them even name ld5.a. I am replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import at the top. I am not writing a local alias or keeping ld5 as a wrapper, because Unit is the real type that Kotlin callers compare against.

This only holds if ld5.a is truly the same singleton as Unit.INSTANCE. That still needs a look: any caller that checks the result by identity or by type against ld5 would behave differently. The parsing logic is not touched. A test should run the parser over a Zip64 extra field, check that the three references are filled as before, and check that invoke returns Unit.INSTANCE. Other files with the same ld5.a returns, and the comments that name it, change with this one.